The logout screen identifies its network requests with bare numbers. Sign-in uses 3 and push-ID sync uses 76, and the reply handler checks the same literal to decide how to treat a result. Other screens and the TCP worker use their own raw numbers too. Nothing ties a number to a meaning, and the sending and receiving sides can quietly drift apart. The event identifiers should read by name, consistently across the app, with no change in behaviour.

In Logout, the sign-in click builds a NetWorkThread with event id 3. The push registration path builds one with 76. uiSuccess branches on rj.eventId == 3 to handle the sign-in reply, and a comment has to explain what 3 means. Login does the same with 3 for sign-in and 65 for password reset. TcpWork uses 40 for terminal registration. The numbers are the protocol's request codes, so their values matter, but their meaning lives only in comments and in my head.

I'm switching to the shared EventId model, which Login and TcpWork are moving to as well. It gives EventId.signin and EventId.syncPushId here. Per-class private constants would still let two screens disagree, and an enum would force changes in NetWorkThread and ResultJson, which compare plain ints. Int constants in one place keep both the constructor call and the == check unchanged in type.

EventId.signin must equal 3 and EventId.syncPushId must equal 76, or the server and the uiSuccess dispatch break silently. I still need to check the EventId definitions. The comment above the sign-in call names 3 explicitly and should be reworded to refer to the constant. A test should pin the constant values and confirm that a ResultJson carrying the sign-in id still takes the sign-in branch of uiSuccess. Any remaining literal event ids elsewhere probably deserve the same treatment later.